The colored-rectangle renderer no longer matches the rendering API the rest of the code now uses. Render calls pass a GLShader where this class still expects the older render context. It reads shader uniform handles and color components under names that no longer exist, and it is built from a display-rect type that callers no longer supply. The class needs to compile against the current shader, rectangle and color types again, so rectangles keep drawing with the same geometry and color as before.

Right now ColoredRectangle is built from a DisplayRect and a Color. Its render method takes a RenderContext, and the generic "render" dispatch casts its second argument to RenderContext. Inside render it activates ctx.singleColorDrawShader. It then pulls translationHandle, scaleHandle, positionHandle and singleColorHandle from that shader and uploads color.red/green/blue/alpha through glUniform4f. The neighbouring renderers already use the current names. AnnotationRenderer takes a GLShader, reads shaderTranslationHandle and shaderScaleHandle off singleColorDrawShader, and uses color.r/g/b/a, and the page image classes take a GLShader. This class is the one left behind, so it no longer lines up with them.

The fix is to bring this file in line rather than add adapters. The render signature and the dispatch cast both become GLShader. I keep the parameter name ctx so the body barely changes. The translation and scale handles are read via shaderTranslationHandle and shaderScaleHandle. positionHandle keeps its name, which matches what AnnotationRenderer now reads. The color components become r, g, b and a. The constructor takes a Rectangle instead of a DisplayRect. The corner-building code probably reads the same fields, but I need to check that Rectangle exposes what it uses.

The draw logic itself does not change. The shader is still activated before any glUniform call, and the same buffer bind and uniforms follow. Whoever constructs ColoredRectangle has to pass a Rectangle now, so those call sites need a look. A check that render goes through the dispatch with a GLShader is useful, along with one showing that the uniform color still equals the Color's components.